The change-icon test in the pay jobs tests assumes that the first activity started for a result after tapping "change icon" is the image picker. That is not guaranteed: other intents started for a result can already be queued ahead of it. When one is, the test answers the wrong request, and the logo never reaches the merchant. The test should find the image-pick request itself, whatever else was started before it, and then go on to upload the logo. While touching these tests, the fully qualified Robolectric shadow calls should be shortened.

Right now the icon test calls `waitFor` on `Shadows.shadowOf(main.get()).nextStartedActivityForResult` and treats whatever comes out as the picker. It passes that intent to `receiveResult` together with a content URI that has a registered PNG stream. Then it waits for `settings.company.value?.merchant?.logo` and checks that the server's merchant JSON contains a `/pay/logo/` path. If some earlier start-for-result sits at the head of the shadow's queue, the image result is delivered to the wrong request. The logo wait then never finishes. The test depends on ordering that nothing promises. This probably matters more now that the employer balances follow `observeNetworks` continuously instead of a one-shot `getNetworks`, because the app can react while the test is still running.

I'll drain the queue until I reach the intent whose action is `Intent.ACTION_PICK`. `nextStartedActivityForResult` returns null once the queue is empty, so `generateSequence` on that call stops there, and `firstOrNull` with an action check gives me the picker or null. Returning null keeps `waitFor` retrying, which I expect covers the case where the picker has not been started yet. Entries drained on the way are thrown away. That is fine here, since the test only cares about the pick. I considered sorting through the queue by position or adding a sleep, but both still depend on timing. Matching on the action says exactly what the test means.

One edge to keep in mind: if the picker is ever started with a different action, such as a get-content chooser, this will spin until `waitFor` gives up. That is an honest failure rather than a silent mismatch. I also need to confirm how `waitFor` treats null. I'm assuming it retries, as its other uses here suggest.

For the cleanup, I'll switch every `org.robolectric.Shadows.shadowOf` in the share test, the Telegram notifier test and the icon test to a bare `shadowOf`. That needs the static import at the top of the file, and I should check it isn't already there. The tests should still assert the payment link in `EXTRA_TEXT`, the Telegram bot URL in `dataString`, and the uploaded logo path on the server.